A Label cannot be serialized today. It is declared Serializable, but its beginPoint field holds an android.graphics.Point, which is not serializable. Writing a Label, whether on its own or inside a larger serialized object, fails at runtime. Labels need to survive Java serialization and come back with their type, direction and begin point intact, including when no begin point is set.

Label implements Serializable and holds three instance fields: labelType, direction (both ints) and beginPoint, an android.graphics.Point. Default serialization walks every non-transient field, and Point does not implement Serializable, so writing a Label probably throws NotSerializableException. I could mark beginPoint transient, but then the begin point is silently lost. I could swap in my own serializable point type, but that would touch every caller that uses a Point. I would rather keep the public shape and control only the serialized form. Declaring serialPersistentFields lets me give the stream a beginPoint entry of type int[] while the in-memory field stays a Point. Private writeObject and readObject then convert between the two using PutField and GetField.

A null beginPoint has to be handled in both directions: write null and read it back as null. labelType and direction fall back to 0 when missing. A test should round-trip a Label through ObjectOutputStream and ObjectInputStream, once with a begin point set and once without, and assert that all three values match. If the class has any further instance fields, they also need to be listed in serialPersistentFields and handled in both methods, so I should check.